The event handlers reach into MilatroClient through opaque one-letter accessors such as q(), n() and i(). That makes the handler code hard to read and review. The client should expose descriptively named accessors, and the handlers should use them with no change in behaviour.

The delete-conversation handler uses three client accessors. q() supplies the executor it schedules work on. n() gives the context passed to ChatDatabase.getInstance, and i() returns the ChangeEventListenter that gets the DELETE change. From the call sites alone the names say nothing, so a reader has to go check MilatroClient to learn what each one returns. I plan to rename them on the client to getExecutor(), getContext() and getChangeEventListener(). Keeping the old names and adding comments would leave every call site just as cryptic. Since this is a rename of existing methods, every caller has to move in the same pass or the build breaks. The other handlers that call q(), n(), i(), g(), o() and t() need updating, as do the Conversation and Message setters that callers reach through single letters.

The logic stays the same. The conversation is still read before it is deleted, and nothing is deleted or announced when it is missing. The listener is still null-checked. A test should pin that a stored conversation is removed and a DELETE change carrying it is emitted, and that a missing conversation produces no deletion or event.